In ShowCommentChoiceDataView, the constructor keeps a throwaway local named v just to pass the inflated layout to setView, and bindView's parameter is the opaque name o. Tidy both so the class reads like the other data views being cleaned up, with no change in behaviour.

Right now the constructor inflates item_show_comment_choice into a local v whose only use is the next line's call to setView. bindView takes an Object called o. A null o hides choicelayout; anything else makes it visible. The single-letter names add nothing and are hard to search for. The other data views are getting the same treatment: TopicApplaudDataView drops l and array, ShowCircleVideoDataView drops v and finalI. So the goal here is consistency, not a fix.

I'll pass the inflate result straight into setView and rename the parameter to data. The null check and both setVisibility branches keep exactly the same logic. Nothing else refers to the local, and the parameter name is private to the override, so callers are unaffected. There is no new behaviour to test. A quick check should still confirm that binding null hides choicelayout and binding any non-null object shows it.